The share-screen manager has no clear start-up routine and no readable handling for several handler messages. Setting up the application context, the share thread and its handler, and the listeners it depends on should happen in one idempotent step. That step should run once per process from the main thread. Messages 6, 10, 15, 16 and 17 go through a generic consumer picked by an integer code, so nobody can tell what runs. The pad's display service must start reliably, with the radar start time recorded. The other messages should visibly do only what they really do.

Today the message map in the manager's handler sends most messages to readable lambdas: ShareScreenTask submissions, the camera state change, releaseMsdp, initSinkMsdpService. Messages 6, 10, 15, 16 and 17 are different. They go to `new HandlerConsumer(this, n)` with selectors 9, 10, 1, 2 and 3. Those numbers do not say what happens. To find out, I have to trace a switch elsewhere. That is why the behaviour behind these messages is hard to check.

Message 6 is the important one. A service of the connected pad came up (event 201), and only the display service, type 8, should be started here. The other service types are started by their ServiceStartTask. The start time of the display service is also the radar start, so reportTime has to be taken right before `startDeviceService`. I will write this as a named method, startDisplayService. It returns early unless obj is a DMSDPDeviceService whose `d` is 8. It reads padAdapter into a local once, so a concurrent clear cannot null it between the check and the call. If the adapter or connectedDevice is null it logs an error and starts nothing. Otherwise it records `SystemClock.elapsedRealtime()` and logs the result code.

Messages 10, 15, 16 and 17 carry screen power, the security reminder and pair-done. As far as I can tell, the state they carry already lives in fields such as screenPowerState and mIsShowSecurity, and nothing else acts on the messages themselves. I still want to confirm that across the project. I could drop the map entries, but senders probably still post these messages, and a missing entry would change how unmatched messages are handled. So each of them will route to one logStateMessage method that logs the what code and the two fields. That keeps them handled and shows plainly that they have no side effect.

Start-up also needs a home. I will add a synchronized init that takes a Context. It does nothing if context is already set or if the argument is null, so a second call is harmless. It stores the application context, not the caller's context. It starts a ShareHandlerThread and publishes it in ShareHandlerThread.instance, then builds the MessageHandler on that thread's looper. After that it registers the listeners:
- screenStateCallback and a ShareScreenRemoteListener with HandoffConnMgr
- the business-state callback on the source connect adapter
- mListener on ScreenStatusManager
- a fresh DisplayModeListener for fold display mode
- content observers for the navigation bar, gesture navigation, single-hand mode and the screen reader

Last, it reads navigationMode. The caller has to be on the main thread so the observers' handlers get the main Looper. MainService.onCreate is where it belongs, and I need to add that call there. I also need to check that no other path still creates the share thread or registers these listeners, because that would give two threads or duplicate callbacks.

With messages 6, 10 and 15 to 17 off HandlerConsumer, its cases 9, 10, 1, 2 and 3 may have no callers left. I need to look at whether HandlerConsumer is still used for anything, or whether those branches can go.

Tests should cover these points:
- A second init call, and an init with a null context, registers nothing again and starts no second thread.
- startDisplayService with a type-8 DMSDPDeviceService calls `startDeviceService` exactly once and sets reportTime.
- A different service type, or a non-DMSDPDeviceService obj, triggers no call.
- A null padAdapter or null connectedDevice logs and does not call the adapter.
- Messages 10, 15, 16 and 17 leave screenPowerState and mIsShowSecurity unchanged.